The settings panel content no longer type-checks against the callback types the rest of the app now uses. Its dismiss action and its column modifier are typed wrongly. It should build again and dismiss the dialog as before, without changing how the panel looks or behaves.

The panel builds its column modifier by passing the padded modifier through com.bumptech.glide.d_2.W and assigning the result straight to an l_2. It also remembers a NavGraphProvider(1) as the dismiss handler, casts it to w7.a_2, and hands it to k.d. Callback types are moving around the app: ScanEventEmitter now implements w7.a_2 through c(), and ScreenComposables adapts functions.ScanAction back to w7.a_2. That probably leaves k.d expecting a functions.ScanAction for its dismiss argument, and W probably returning a wider type than l_2.

The smallest fix is to cast at the two call sites. I cast the W result to l_2 and type onDismiss as functions.ScanAction. I don't wrap the handler in an adapter here. I still need to confirm that NavGraphProvider really implements functions.ScanAction and that k.d's signature matches. A test should open the panel and check that the dismiss action still closes it, so the cast cannot fail at runtime.